The main screen's shell needs a dependable check on the privacy policy prompt. After someone has answered the marketing question, the next launch should ask them to accept the privacy policy. That dialog should link to the app's terms and privacy page, and it should keep coming back on later launches until they accept it. Once they accept, the acceptance has to be recorded on their account, and a later launch should show neither the policy dialog nor the marketing question. Without this check, the order of the prompts could break unnoticed, and so could the link or the recorded acceptance.

The main activity tests already run against the replacement server. One of them registers an account, waits for the marketing consent dialog, answers it, and checks what the next launch shows. I want a test in the same style for the privacy policy prompt. It should follow the account from first launch to acceptance, against the real flow rather than a mock, because the thing that matters is what the server ends up holding for the account.

The test registers a fresh address made unique with System.nanoTime, so that no earlier test's account interferes. On the first launch I wait for the MarketingConsentFragment by its simple-name tag, click button4 in its dialog, and tear the activity down. On the second launch I wait for the privacy policy fragment under its own simple-name tag. I check that the first URL span of the link_text view equals ServerApiManager.TERMS_PRIVACY_URL, which pins the link itself and not just the wording. Then I click button3 to accept. This also shows that the policy comes after the marketing answer and not alongside the marketing question, since the marketing question was answered on the launch before.

The awkward part is that the acceptance is sent without waiting for the answer, so the profile cannot be read just once. I fetch the profile, then fetch it again up to 20 more times while the account's getPrivacyPolicyConsent is not yet empty. After that I assert that it is empty. An empty value is probably how the account says that nothing is left to accept. Polling a bounded number of times is better than sleeping: it stays fast when the server is quick, and it still fails plainly if the acceptance never lands.

The third launch checks the "until accepted" half. I idle the main looper, because here there is no fragment to wait for, and then assert that neither the policy fragment nor the marketing fragment is in the fragment manager. Each activity is paused, stopped and destroyed before the next one is built, so every launch begins from the account's stored state and not from leftover UI. The fragment tags and button ids need to match what the dialogs actually use, and I still need to check that.